Typing into the map's search box sometimes shows no suggestions. When filtering runs on the calling thread instead of the filter's own worker, as our test host does, the box stalls for up to 30 seconds and then comes back empty. Suggestions should appear wherever filtering runs, and picking one should still fill in the address and move the map there.

In the adapter's getFilter, performFiltering asks placesClient.findAutocompletePredictions for predictions, adds an onSuccess listener and an onComplete listener with no executor, then waits on a CountDownLatch for up to 30 seconds. Listeners added without an executor probably get delivered on the main thread. That only works if performFiltering runs on a background thread. When the host filters in place on the caller's thread, which is probably the main thread, the await blocks the very thread that would deliver the callbacks. The latch times out, the success listener never sets values or count, and the adapter shows nothing.

My fix is to register only the completion listener, on a direct Executor that runs the callback on whatever thread completes the task, so delivery no longer depends on the blocked thread. After the wait I read the outcome from the task itself. I check task.isSuccessful before touching task.result, so a failure or a timeout still returns empty FilterResults and does not throw. I keep the 30-second bound. I also update the comment so it no longer claims performFiltering always runs on the filter's own thread. A Robolectric test should type "Lake", wait until the adapter count is 1, and click the suggestion. It should then check that the box text is "Lake Park, Bhavnagar, India" and that the camera sits at 21.7645, 72.1519 with zoom 11.